Scrolling the chatbot conversation list dismisses the soft keyboard on every scroll state change, including the return to idle. Scroll handling in the chat should go through the shared click/interaction handling used elsewhere, so that scrolling the chat behaves consistently with the rest of the app.

Right now ChatScrollListener.onScrollStateChanged ignores the new state value and calls ViewUtils.hideKeyboard on the list for every transition. The comment says this plainly: even settling back to idle hides the keyboard. That is blunt. The chat's reaction to scrolling sits in this one listener, separate from how the app handles other interactions, and it can only ever dismiss the keyboard. I want the listener to forward the event to a scroll handler in ClickUtils, named handleScroll. That puts the decision about what a scroll does in the same place as other touch and click handling.

I could branch on the scroll state here. But that would keep the policy local again, so I'd rather delegate. ClickUtils.handleScroll has to exist and accept the AbsListView. It probably still has to hide the keyboard in the cases where that is wanted, and I need to confirm that in the other files. The now-stale comment also needs a second look. A test should check that a scroll state change on the chat list calls the shared handler and that the keyboard is still dismissed.